On the product detail screen, tapping "home" or "message" in the overflow popup navigates to the main screen but leaves the popup open. The popup should close when either item is tapped, so it doesn't linger or leak once the user moves on.

In MallTMDetailActivity, the popup layout has a tv_home item and a tv_message item. Each click handler builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP; the message one also puts a "Tag" extra of 2. Neither handler touches mPopupWindow, so the PopupWindow stays showing while the activity navigates away. With CLEAR_TOP the detail activity is probably finished, and a PopupWindow still attached to its window can raise a leaked-window warning. If the activity survives, the user comes back to a popup that is still open.

The fix is to call mPopupWindow.dismiss() at the top of both handlers, before the Intent is built. A shared dismiss listener or a helper would be heavier than two items need. Dismissing first is safe because the field must already hold the shown popup for these views to receive clicks. If the popup has other items, those need a look as well. A test should tap each item and check that the popup is no longer showing and that MainActivity starts, with Tag 2 for the message item.